The date-part enum that the calendar switch-mapping class depends on is being renamed to DateFormat, with the same constants, including DD. This class and its weekday counterpart still refer to the old enum. Once the old enum is gone, they will not compile, or will fail while loading. The mapping table should be sized from, and keyed to, the renamed enum, so that calendar switches keep resolving the same cases. Nothing else about the mapping's behaviour should change.

The static initializer of CalendarSwitchMap builds an int array whose length is DatePart.values().length. It fills fixed slots 0 through 9 with the case numbers 1 to 10. Each write is wrapped in a try that catches NoSuchFieldError, and most of them touch DatePart.DD first. The table depends on the enum in two ways: its size and the field reference. Both have to follow the rename, or the class stops compiling against the new enum.

I am keeping this a straight substitution. The array becomes sized by DateFormat.values(), and each guard reads DateFormat.DD. The local variable name datePart can stay; it is only a name, and renaming it adds churn without changing behaviour. I am not reordering the indices or rethinking the table, because the case numbering has to stay identical for the switches that read it. WeekdaySwitchMap has the same block and needs the same edit. I should still search the project for any other remaining reference to DatePart. The leading comment in both classes still names DatePart, so that wording is worth a look too.

The main edge case is size. The writes reach index 9, so the renamed enum still needs at least ten constants. Only NoSuchFieldError is caught, so an out-of-bounds write would escape and break class initialization. A test should load both classes, check that the array length equals DateFormat.values().length, and check that each fixed slot holds its expected case number.